The graph menu bean works out the current theme style with its own copy of the theme-resolution rules: it reads the session theme, falls back to "green", handles "custom" themes through the cache, and builds the style by hand. That copy can drift from the shared theme utilities the rest of the web layer uses, so the graph menu may show different colours from other screens. It should get its theme style the same way as everything else, and keep the same fallbacks to "green" for a missing, unknown or incomplete custom theme.

Today updateThemeStyle reads "theme" from the session map and uses "green" if it is empty. For "custom" it reads "themeId" with ConvertLib.toLong and drops back to "green" when the id is not positive. A custom theme takes its ThemeObject from JsfCache under "com.zaldator.jsf.cache.theme" and leaves Theme null. Any other code is looked up in ThemeConfiguration, falling back to "green" if the lookup gives null. Finally it builds new ThemeStyle(config, theme, themeObj, true). None of this is specific to graphs. It is a local re-implementation of a policy that ThemeUtil already owns, so I want the bean to delegate.

I plan to call ThemeUtil.getThemeStyle(null, 0) and shrink the method to that one line, plus a short comment pointing to ThemeUtil's fallbacks. I read null and 0 as "no explicit code or id, take them from the session". That is probably what they mean, but I still need to check ThemeUtil to be sure. I also need to confirm that it gives the same result on each path: an empty code, "custom" with an id of zero or less, a code the configuration does not know, and a valid custom id. In particular, a custom theme should still come from the cache with no Theme, and the last flag passed to ThemeStyle should still be true. If ThemeUtil behaves differently on any of these paths, I want to know before switching rather than copy its logic back here.

The imports for JsfCache, Theme, ThemeConfiguration and ThemeObject go away, and ThemeUtil comes in. StringLib, ConvertLib and FacesUtil are probably still used elsewhere in the class, so I will check before touching those imports. A test should set each session case above and check that getPrimaryColor and the other getters that read themeStyle return the same values as before. That includes the "green" fallback when the custom id is missing.